The touchpad view and the classes around it have collected a lot of small clutter that makes the code harder to read and draws IDE and lint warnings. There are one-use temporaries, string literals wrapped in new String, pointless casts and boxing, a redundant double toString, a local that is assigned but never read, and parentheses around plain literals. I want this cleaned up so the code reads directly. Nothing the user sees may change. Key command strings, store and web links, pointer acceleration, DPI scaling and the saved IP address must all behave exactly as they do now.

In the TouchpadView constructor, the display metrics are filled through a named WindowManager local. Then xdpi and ydpi are copied into two float locals just to compute dpiRatio as 233 divided by their average. None of these locals is used again, so I can chain the window manager call and read metrics.xdpi and metrics.ydpi inline. The arithmetic and the "dpiRatio" log line stay the same, so the ratio cannot drift.

The store-link code wraps each URI literal in new String before passing it to Uri.parse. That builds a copy with the same characters and gains nothing, so I'll pass the literals straight in. The three targets stay byte-for-byte the same: the slideme "sam://" link, its http fallback when the package is missing, and the market link. The back-key handler writes keyboardShown = (false), which only needs the parentheses dropped. In both the key-down and key-up paths, the code builds "T"+Integer.toString((Integer)i)+"*D" or "*U". The cast boxes the int and then unboxes it again for Integer.toString(int), so removing it produces the same string. This matters because those strings are the wire commands sent through sendCommand.

In the pointer-up branch for the upgrade bar, an int delta is set from upgradeHighlight and never read. Removing it leaves the showUpgradeOptions call and the color and highlight resets as they are. I'm only deleting a dead local here and not touching anything about what that bar does.

The acceleration block is the one spot where I need to check the numbers rather than just the style. Today deltaX is scaled with a compound multiply, but deltaY goes through a previousDeltaY temporary as (accelerated / moveDistance) * previousDeltaY. Rewriting it as deltaY *= accelerated / moveDistance multiplies the same two doubles in the other order. IEEE multiplication is commutative, so the result is identical. The compound form also inserts an implicit cast to the type of deltaY. That is harmless because the current plain assignment of a double expression already compiles, which suggests deltaY is probably a double. The threshold check and the debug logs stay as they are.

A few places elsewhere get the same treatment. IpSelectListener stores String.format("%s", addresses[which]). For a non-null value that equals addresses[which].toString(). The line above it already calls toString() on the same element, so a null would fail there first, and switching changes nothing. AdvancedTouchpadActivity calls toString().toString() on the reply address, which reduces to a single call. The servers.toArray(new CharSequence[...]) results carry CharSequence[] casts that the typed overload makes unnecessary, assuming servers is a generic collection; I'll confirm its declared type. I'll also declare the IntentFilter at its initialization and return the AlertDialog builder chain directly from onCreateDialog. In InventoryListener the dl local is never used, so the builder chain can stand alone, as long as it still ends in the show call it has now. I need to check that before dropping the assignment.

Since this is a behaviour-preserving cleanup, tests should pin the outputs rather than the style. Tests should check the exact command strings for a few key indices in both the down and up forms, all three URIs under each installed-or-not condition, and the deltaX and deltaY values after acceleration for moves above the threshold. They should also check dpiRatio for a couple of asymmetric xdpi and ydpi pairs and the stored "ipAddress" preference value. All of these should be the same before and after the cleanup.